The button labels in ComposableSingletons3KtKt ("Switch account", "Cancel" and "Post") break the screens that use them. Each label is built as a composable lambda and then cast to the RowScope content function type its field declares. That cast throws at runtime, so the singleton object fails to initialize and any screen touching it crashes. The account switcher, the share-source details' cancel button and the feed's post button cannot render. The fields should hold these lambdas as Function3 row content without throwing, and the labels should behave exactly as before.

Today each of the three fields calls composableLambdaInstance with a key, a tracking flag of false and a three-argument lambda taking RowScope, Composer and the changed bits. It then casts the result with "as Function3<RowScope, Composer, Int, Unit>". The lambda bodies are correct. When no change bits are set and composer.skipping holds, they skip to the group end. Otherwise they call Texts.text with the label string. The fault is the cast. A Kotlin cast to a FunctionN type is not a plain class check; it also checks arity. It decides the arity from the first FunctionN interface the object implements, and for a ComposableLambda that is Function2. The Function3 check therefore fails and throws. These are JvmField vals on an object, so the throw happens during static initialization and probably takes down every field of the object, not just the one being read.

The object really does support the three-argument invoke the fields need. Only the checked cast gets in the way. I want an unchecked cast, and the simplest way to get one in Kotlin is to cast to a type parameter. A small private generic helper, rowContent, takes Any, returns it "as T" and suppresses UNCHECKED_CAST. The field's declared type supplies T. I prefer this to casting through a Java helper or going through an intermediate interface type. It stays in this file, adds no dependency and keeps every call site to a single wrapping call. Declaring the fields with a different type is ruled out because callers expect Function3 row content.

The other fields in this object, such as the "Public" chip, also need a look. If any of them cast a composable lambda to a FunctionN the same way, they hit the same arity check and should be wrapped too. The lambda bodies, the keys and the Texts.text arguments stay as they are. Only the outer cast changes.

A test should load ComposableSingletons3KtKt and read switchAccountLabel, cancelLabel and postLabel without an exception. It should then invoke each one as a Function3 inside a composition and check that it renders its label text. It should also check that the skip path still applies when changed has the pattern the code tests for.